The delayed-refresh runnables in the home download fragment have names that don't say what they are for. "RefreshLater" and "RefreshOnce" give no hint which one follows pause-all and which follows start-all. Rename them so the handler reads clearly, with no change in behavior.

Right now HomeDownloadHandler handles message 1007 by calling pauseAllDownloads and then posts a HomeDownloadRefreshLaterRunnable on mainHandler after 500 ms. It handles 1006 by calling downloadAll and posts a HomeDownloadRefreshOnceRunnable after 700 ms. The names describe timing ("later", "once"), but both runnables are delayed, so the names don't separate them. Someone reading the handler has to open each class to learn which action it belongs to. Naming each one after the operation it follows, pause or start, fixes that.

This is only a rename. Each class file gets moved and its class name and constructor updated, and the two postDelayed calls switch to the new names. The delays, the constructor argument (the handler), and the run bodies all stay the same. The classes are package-private in the frag package, but I should still search for any other references to the old names so nothing breaks. No new test is needed beyond the build compiling. An existing test of 1006/1007 should keep passing unchanged.